The home screen fragment has fallen behind the shared code it builds on. The base content fragment's hooks and host-activity accessors have been renamed. The current-user lookup now lives in a different place. The AI entry dialog flag is read from a different store. As a result, the home screen no longer builds. I want it brought up to date so the app compiles again, with the home screen behaving exactly as before: the first-launch handling, app-link actions, material loading and restore, feature launchers, the back-press log, and the AI entry dialog that is shown at most once.

The fragment still uses the old base-class surface. It overrides toRootView, initContentView and initData. It reaches the host through hostActivity and baseActivity. It gets its restore view model from getViewModel. It asks UserRepository.currentUser() for VIP status. The AI entry dialog is gated on AppPrefs.aiEnterDialogPending and AppPrefs.aiEntryEnabled. The sibling ViewBindingFragment already shows the new BaseContentFragment shape, with createContent, createView and onUnbindContent. The rest of the code now asks UserCenter.instance.currentUser() for the user. So every one of these call sites points at names that no longer line up, and the fix is a consistent rename rather than any new behaviour.

For the lifecycle hooks, the root-view hook becomes createView and keeps returning the ComposeView as is. The content hook becomes onBindContent and keeps setting DisposeOnViewTreeLifecycleDestroyed and reading FIRST_LAUNCH. The saved-state hook becomes initView. I should confirm that onBindContent and initView really are the open hooks on BaseContentFragment now. ViewBindingFragment moved its own inflation override from onBindContent to createContent, so the name has shifted meaning and I want to be sure I'm overriding the right one. The comment that mentions initData also needs to say initView, so it stays truthful. The host accessors become supportActivity and getBaseActivity(). I keep the existing null handling exactly: the same !! assertions, the same ?.let, and the false fallback for isFirst when there is no host.

For the view model I could keep a helper, but the base class apparently no longer offers getViewModel. ViewModelProvider(this)[RestoreViewModel::class.java] is the plain AndroidX form and needs no project helper. It scopes the model to this fragment. I assume the old helper did the same, and I should check that nothing else expects the model at activity scope. The logging call drops its named argument and passes 8 positionally, which should only matter if LogUtils.scoped's first parameter is not the level.

The AI entry dialog is the one spot where the storage moves rather than just the name. The pending flag now comes from AppSettings.isAiEnterDialogPending() and AppSettings.setAiEnterDialogPending(false). Those read and write the FIRST_AI key with a default of true, so a fresh install still owes the dialog once. The enable switch comes from AppConfig.mainAiEntry, and I still need to confirm that this is the same remote value that AppPrefs.aiEntryEnabled used to carry. The order matters: the flag is cleared before show, so a failing show still never offers the dialog twice, and the hideAiEntry guard stays outermost.

The VIP checks swap UserRepository for UserCenter.instance. They keep their placement: in initView, gating initMaterials on the activity's lifecycleScope, and the bare currentUser() calls at the top of the feature launchers. launchByProtocol is still cleared in both branches. The onActivityResult path for request code 1245 still does nothing when the host activity is destroyed. The sign-in dialog failure is still printed and swallowed.

Compiling is the main check. Beyond that, a test should pin down several things. The AI entry dialog should appear on first eligible entry and not again after the flag is cleared, even if showing throws. isAiEnterDialogPending should default to true. A result with code 1245 and a destroyed host should leave the state and flags untouched. For a non-VIP user with material init enabled, restoreState should run only after initMaterials returns true.